When registration fails, or the seminar/account details fail to load after signing up, the app only logs the error and the user gets no feedback. The user should see a short message saying what failed and asking them to try again, so they aren't left guessing.

Right now both async tasks swallow their exceptions. In AsyncTaskRegistration's onPostExecute, the catch logs "In AsyncTaskRegistration :: onPostExecute", adds an empty list to mResponceArray, and then mProgressDialog.dismiss() runs, so the spinner just disappears. In YourAsyncTaskSeminarEmail the catch in doInBackground logs and adds an empty list to GetResponceArray2, and nothing else happens. The activity already has a popup helper, showDoalogPopUp, so I'll call it from each catch with a plain message: "Registration failed. Please try again." for the registration task and "Your account could not be loaded. Please try again." for the seminar/email task. That keeps the existing dialog look instead of adding a Toast or a new dialog.

One thing still needs a look. The second call sits in doInBackground, which runs off the UI thread. I need to check whether showDoalogPopUp posts to the UI thread itself. If it doesn't, the popup should be shown from onPostExecute instead. A test should force each task to throw and confirm the right message appears. For registration, it should also confirm the progress dialog still gets dismissed.